The PC link port is hardcoded as 8457 in several places: the mDNS advertisement, the status JSON returned to callers, and the plugin's status report. If the server's port ever changes, these copies can drift apart and clients end up pointed at the wrong port. All of them should report the port the server actually uses.

Right now PcLinkService writes the literal 8457 in two places. One is the status object it builds when the link is on, next to ip and token, with a comment saying it matches the mDNS advertisement. The other is the NsdServiceInfo it registers for "_hanadrive._tcp.". HanaDrivePlugin repeats the same literal in its own link status. Nothing ties any of these to the port the server listens on, so they agree only by convention. I'll make PcLinkServer the single owner of the value with a PORT constant, and have every reader refer to it. The server already owns the token and wifiIp helpers, so the port belongs there too, not in the service or the plugin.

I should check that PcLinkServer's own listening socket uses the same constant, and grep for any other stray 8457. While I'm here, the share folder name in the plugin gets the same treatment through ShareUploadWorker.FOLDER. A test should confirm that the advertised NSD port, the service status port and the plugin status port all equal PcLinkServer.PORT.